Localized display text such as country names and challenge titles is resolved through several different helpers spread across different packages, each with its own signature. Callers are inconsistent and hard to maintain. All call sites should use one shared way of localizing a string from Resources, so behaviour is uniform and future changes happen in one place.

In MembershipListObserver each membership card gets its country name from ResourceText.getLocalizedString(resources, name, defaultValue = ""). An unknown country code produces an empty name, because a null countryModel becomes "". Elsewhere the same job is done by ResourceText.localizedCountryName, ResourceText.localize, ResourceText.styleText, lb.resolveText and formatting.resolve. These come from different packages. So a string like a country name can be handled differently on different screens. I want one extension on Resources, lokaliseText in the localization package, and every caller moved onto it. An extension reads naturally at call sites such as resources.lokaliseText(x). It also drops the extra default and country-code arguments that only some helpers took.

Here the input already falls back to "" when the country is unknown, so I can drop the defaultValue argument. Whether lokaliseText returns an empty string unchanged still needs a look. The other callers, and any others in the project, switch over at the same time so the old helpers can be retired. A test should pin down that an unknown country code still yields an empty country name on the card. It should also check that a known name comes back localized.